The share menu sometimes crashes or misorders items because its sort comparator breaks the comparison contract when two items have equal displayOrder. Also, a share action with no message produces text beginning with "null ". Sorting should be stable and valid, and messages should be clean.

The comparator in the Collections.sort call returns -1 whenever a.displayOrder <= b.displayOrder. For equal values it never returns 0, so compare(a, b) and compare(b, a) both give -1. That violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists with ties, or just order them inconsistently. Integer.compare gives the correct three-way result, including 0 for ties. It also avoids the overflow risk of subtracting the two values, which is the other obvious shortcut.

In the share text builder, the else branch runs when shareMessage is null or lacks "SHARE_URL". Concatenating a null shareMessage yields the literal "null" in front of the URL. I'll add the message plus a space only when it is non-null, so a null message gives just the URL and optional custom path. Tests should cover sorting a list with duplicate displayOrder values without an exception, and a null shareMessage producing text with no "null".